Reading spreadsheet XML with SpreadsheetXml fails: walking an element's children throws a ClassCastException, because the iterator returned for the child list is cast to SqlIterator. Spreadsheet XML should load without the iteration crashing, so that imports work again.

In two places SpreadsheetXml builds a list of child elements, calls listIterator(0) on it, and then casts that ListIterator to SqlIterator before calling hasNext. The list that elementChildren returns is probably an ordinary collection, so its iterator is not a SqlIterator. The cast then fails at runtime the first time either loop runs. The loops only need hasNext and probably next, which ListIterator already provides. The simplest fix is to keep the variable typed as ListIterator and drop the wrong cast, rather than change elementChildren to produce a SqlIterator. The name sqlIterator is unclear, but I'll leave it so the rest of each loop body stays the same.

Both loops need the same fix, and any other place in the project that casts a plain list iterator to SqlIterator still needs a look. A test should parse a small spreadsheet XML document with several child elements. It should check that the first method returns all of them in order and that the second method walks its children without throwing.